When the withdrawal succeeds on the server but the app can't refresh the withdrawal options afterwards, the withdraw screen doesn't close. It should. Today the user has no signal that the money request went through. The screen should finish, and the balance should show the deduction.

After a successful submit, the withdraw screen refreshes the withdrawal options. That refresh depends on server config the app has to parse. If the config carries a value the app can't read, such as a non-numeric is_goods_share, the refresh probably fails. The failure then seems to keep WithdrawActivity from finishing, even though the withdrawal has already gone through. The screen's closing is tied to a follow-up step that has nothing to do with whether the money moved. I'd rather have the screen finish on the withdrawal's own success. A failed refresh should not stop it from closing. The other choice is to retry or surface the refresh error, but then the user sees an error after a withdrawal that worked. I still need to look at how the submit result and the refresh are chained in the activity.

The test seeds the server with a bad is_goods_share config and opens the Alipay withdrawal. It fills in the account and name, clicks btn_submit, and waits for isFinishing. It then checks getUserInfo's money against 50000, so the withdrawal really reached the server and the screen didn't just close on its own. Another test sits next to it, for a withdrawal above the server's balance, and it should keep failing with the server's message.